Subscribers to FavoriteEvent receive the event before the new favorites have been saved to the Cache and before the in-memory favorites reference is updated. Anyone reading favorites in the handler gets stale data. Events should fire only once the new state is visible.

Right now the method compares incoming server favorites against the copy in Cache and posts a FavoriteEvent to EventBus at once, in the middle of the comparison. For local data it posts straight away. Only after that does it call saveFavorites and replace the static WeakReference. If EventBus delivers on the posting thread, a subscriber that calls back into the manager or reads the Cache still sees the old list. The comparison itself has to keep reading the old cached copy, so I can't just move the save to the top.

My plan is to decide which event to send, if any, and keep it in a local variable. Then I save, update the reference, and post last, only when the variable is non-null. This keeps the existing rules: a size difference, or any element whose compareTo is non-zero, gives a true event, and local data always gives a false event. No other code needs to change. A test should subscribe, read favorites inside the handler, and assert that it sees the new list. It should also check that identical server data still posts nothing.